TabClickListener is built with the activity's savedInstanceState Bundle and keeps it in a public field, even though the tab-switching logic probably never uses it. The listener should take only the activity and tab type, so the unused state stops being threaded through.

In MainActivity's setup, homeCard gets a TabClickListener of type 0 and toolsCard gets one of type 1. Each also receives the savedInstanceState passed into the activity's creation path. TabClickListener stores that Bundle in a public final field next to the activity and the type. The Bundle is a creation-time snapshot, so holding it in a long-lived click listener has no clear purpose. I still need to confirm that onClick never reads savedInstanceState before I remove it.

Once that is confirmed, I will drop the field and the Bundle parameter, so the constructor takes only the activity and the type, and I will remove the android.os.Bundle import. I need to update both call sites in MainActivity. Because the field is public, I also have to search the project for any other reader of savedInstanceState or any other construction of TabClickListener. A test only needs to check that tapping the home and tools cards still switches tabs as it did before.